The listener callbacks in this screen and the other classes that implement MainAsynListener use names that don't match what the values are. For example, onPostError calls its first argument "id" when it appears to be an error code. These names should match the values so readers stop misreading them.

Right now onPostSuccess in SearchPictureDetail takes (result, id, isSucess), and onPostError takes (id, error). Other implementers use their own names, such as Errro, URL_ID, mResponceCode, callNo and arg0/arg1. The boolean is named as if it marked success, and in onPostError the first argument is named "id". That is probably backwards: the order is most likely error code first, then the request tag. I'll use one set of names everywhere: tag and isJSONArray for onPostSuccess, and errorCode then tag for onPostError. The MainAsynListener declaration still needs a check to confirm this order and meaning.

This only renames parameters. The order and types stay the same, so no caller changes. I'll keep each signature's layout, including ProfileActivity's split line. The risk is a method body that still uses an old name such as id or isSucess. Any such use has to be renamed in the same edit, or the build breaks. In SearchPictureDetail, onPostError only re-enables locationImageView and favImageView. The onPostSuccess body still needs a check. A clean build is the main check, since behaviour should not change at all.